Anyone who subscribes to the active trip observable before the active trip is reset stops getting trips afterwards. Once the stream is cleared, trips pushed later never reach those existing subscribers. Long-lived screens and services then go stale. The reset should still leave new subscribers with no trip until the next push, while existing subscribers keep getting every later trip.

Right now `getActiveTripObservable` hands out `tripRelay` itself. The reset method swaps in a brand-new `BehaviorRelay` so that later callers see no last value. But anyone already subscribed stays attached to the old relay object. Pushes that go through the current `tripRelay` land on the new relay and never reach them. The swap behaves correctly for new subscribers and breaks old ones.

I want to keep the swap, because that is what drops the last value cleanly. So I'll add a relay of relays that starts with the initial `tripRelay`, and have the observable `switchMap` onto whichever relay is current. The reset pushes the new relay into that source right after swapping. Existing subscribers then switch over and, since the new relay has no value, see nothing until the next push. An anonymous `Function` fits the style the file probably needs, with no lambdas. Clearing the old relay's value in place isn't possible, since `BehaviorRelay` has no clear.

I'm less sure about the window between the swap and the accept. A push landing there goes into the new relay early, but it is replayed once the switch happens. I still need to check whether calls come from several threads, since `tripRelay` is neither final nor volatile.

A test should cover these cases:
- A subscriber that gets trip A, then sees a reset and a push of B, receives A and then B.
- A subscriber added after the reset gets nothing until B is pushed.